A rectangle ROI drawn on a slice is handed over as only its two control points. The annotation model reads a stored rectangle as its corners, with the control points every second vertex, so a saved rectangle comes back wrong. Rectangles should round-trip as drawn.

Right now getCtrlPnts in ROI2D copies only the entries of m_CtrlPoints. For a rectangle that is just the two opposite corners the user clicked. The annotation models read the vertex list back as a closed outline whose control points sit at every second position, so two points cannot describe the rectangle. I want the model to write the full outline. Changing the reader instead would probably be harder, because it likely reads other stored shapes the same way.

For each control point p, I emit p and then the corner between p and the next point q, wrapping with modulo. That corner takes q's x and p's y and z. With two clicks, (10,20) and (30,50), this gives (10,20), (30,20), (30,50), (10,50): the corners in order, with the clicks at indices 0 and 2. With a single point, q is p itself, so the point simply appears twice. An empty ROI still yields an empty vector. A test should check those four corners in order and that the list has exactly four entries.